The repository implementations import `repository.DataSource` under the alias `DataSource2`, even though nothing clashes with the plain name. This makes the code confusing to read and search. The wanted outcome is that every repository refers to the type by its real name, `DataSource`, with no change in behaviour.

In `GenderOptionsRepositoryImpl`, `getProductList` takes a `DataSource2?` and switches on `DataSource2.NetworkSource`, `DataSource2.CachingOptions` and `DataSource2.CacheFirstSource`. The alias only points back to `repository.DataSource`. The other repositories follow the same pattern: `WorldRegionsRepositoryImpl`, `UserSitesRepositoryImpl`, `SubscriberTabRepositoryImpl` and `LocationRepositoryImpl`. The "2" suffix suggests a second type that doesn't exist, so a reader who searches for `DataSource2` finds only aliases. I'll import `repository.DataSource` directly and rename every use in parameter types and `when` branches.

First I need to check that no file also imports another class called `DataSource`, because that is the one case where an alias is actually needed. Since this is a pure rename, the `when` dispatch must keep the same branches, including the `null` handling and the `skipCaching` use. The overridden signatures must still match their interfaces. Probably those interfaces already use `DataSource` under that name, but I should confirm. Existing tests are enough; the compiler will catch any missed reference.